When an asset is shared, every "lf" in its filename is stripped, not just the suffix that downloads append. Names that contain "lf" elsewhere get mangled, so the wrong name is stored and the new-asset check compares against it. Only the trailing "lf" should be removed.

Right now, when the args bundle carries EXTRA_ASSET_NAME, the code calls replace("lf","") on the filename. That removes every occurrence of "lf" anywhere in the string. The comment admits as much. The stripped name is then passed to isANewAsset and is also what gets stored. A filename such as one containing "self" or "wolf" mid-name is therefore corrupted, and two different assets could even collapse to the same name. The intent is only to undo the "lf" that downloads append at the end.

I'll check endsWith("lf") and then take substring(0, length - 2). That removes exactly one trailing occurrence. A name without the suffix passes through untouched, and a name that is just "lf" becomes empty. A name ending in "lflf" loses only the last pair. I'm not using a regex or replaceAll because a plain suffix check is clearer. I'll update the comment to say that only the trailing suffix is removed.

Tests should pin down:
- a mid-string "lf" survives
- a trailing one is stripped once
- a name without it is unchanged.